The Parcelable creator for CalteriaCashReferralWidget passes the nullable results of parcel.readString() straight into constructor parameters that are probably non-null Strings, so the code does not compile. The widget should unparcel into its five non-null string fields.

In createFromParcel, the CREATOR reads title, subtitle, referralCode, bgColor and shareText in that order with parcel.readString(). Kotlin types that result as String?, while the data class fields are probably declared as non-null String. That type mismatch is the failure. The comment above the read says all five are plain strings with no flags, so writeToParcel probably always writes a real value for each. A null here would only come from a corrupted or misaligned parcel. I still need to confirm the field types and the write side.

I am not making the fields nullable, because that would spread null checks to every consumer of the widget. I am also not using an empty-string fallback, because that would hide a misaligned parcel. Instead I assert non-null with !! on each read, which fails loudly on bad data. The read order stays as it is. A round-trip test should write a widget to a Parcel, reset the data position, read it back and assert equality, and also catch a misordered field.